On the auth info screen, the coach certificate slots can stay hidden when they should show an image. When a certificate URL is null or empty, that slot is hidden. If the data is later loaded again and that slot now has a URL, the image view stays hidden and the certificate never appears. Each of the five certificate slots should match the current data every time it is bound: visible with its image when a URL is present, hidden when it is not.

In the callback that fills the coach section, each of the five certificate views, iv_certificate_1 to iv_certificate_5, is handled by its own branch. If the matching getCert_imga through getCert_imge value on getTeceherMap() is non-null and not the empty string, the URL goes to ImageLoader's displayImage. Otherwise the view is set to View.GONE. Nothing ever sets visibility back. So once a slot is GONE, a later bind with a valid URL loads the bitmap into a view nobody can see. The comment above the checks says as much. This probably happens when the screen refreshes, or when data arrives in stages and an earlier response had empty fields.

The fix is to make each branch set visibility both ways. In the non-empty branch I set the view to View.VISIBLE before calling displayImage. The GONE branch stays as it is. I also considered resetting all five views to VISIBLE once before the checks, or folding the five blocks into a helper that takes a URL and a view. Both would work. But setting visibility inside each branch keeps every slot's state next to its own condition. It also keeps the change small and matches the existing structure. The comment needs updating so it no longer says hidden slots are never shown again.

Edge cases: the empty-string check uses equals(""), so a whitespace-only URL still counts as present and gets shown. That behaviour is unchanged. If the layout starts these views as GONE, this change also makes them appear on the first bind. That is probably intended, but the layout should be checked. A test should bind data where one slot has no URL and then bind again with a URL in that slot, and assert that the view ends VISIBLE. It should also check that a slot going from a URL to empty ends GONE.